When an image download is cut off partway, the image loader leaves a truncated file in the images cache under the URL's hashed name. Later calls see the file already exists and return the broken image forever. A failed or interrupted download should leave nothing at that cache path, so the next request tries again.

Right now ImageLoader.download checks whether the cache file exists. If it does not, it creates the parent directory and streams the URL response straight into the final file with Files.copy. If the connection drops mid-body, Files.copy throws, but the bytes written so far stay on disk. The exists() check then treats that partial file as a good cache entry. I'll stream into a sibling ".part" file and rename it onto the final name only after the copy returns. I'll pass REPLACE_EXISTING, probably so a leftover .part from an earlier failure doesn't break the next attempt. Deleting the target in a catch block would also work, but it is easy to miss a path out that way. Writing to a temp file and renaming it leaves the final name absent by construction.

The test should use a local ServerSocket that sends chunked headers announcing nine bytes. It then sends only two bytes and closes. The test asserts that download throws IOException and that the hashed cache file does not exist afterwards.